Screens that open a user's personal page, such as the review author's avatar in the star info list, pass raw numbers like 4194304 as intent flags. Nobody reading these calls can tell which launch behaviour is meant. They should name the flag while behaving exactly as they do now.

In StarInfoAdapter, the author click handler calls goPersonalActivity with 4194304. It does so only when reviewEntity is non-null and IntentUtil.isFastDoubleClick() returns true. That number is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. The same literal appears in other adapters and in StarSearchActivity. 131072 (0x20000, FLAG_ACTIVITY_REORDER_TO_FRONT) is used the same way. I'll swap each literal for the platform constant of equal value and add the android.content.Intent import where it is missing. I'd rather do this than add app-level constants in IntentUtil, because the framework names are the ones readers and lint already know.

Since the values are identical, behaviour must not move. The click guard and the false argument stay as they are. A test only needs to pin down that the flag reaching goPersonalActivity is still 4194304. Naming the flag does make one thing visible: BROUGHT_TO_FRONT is usually set by the system rather than by callers. Whether that choice is intended still needs a separate look. I'm not changing it here.